Our discovery and transport code decides whether an id, host or name string is missing by calling `com.bumptech.glide.d_2.q`, a helper from an image-loading library whose name says nothing. Readers cannot tell what the checks mean, and the discovery layer depends on an unrelated library for basic string handling. I want these null-or-empty checks to use the platform's standard, self-explanatory check everywhere, with the same behaviour as today.

In this class, `getExplorer` returns null unless the name passes `d_2.q`. The transport purge loop throws `IllegalArgumentException` with "Invalid transport id=" when the id fails it. The duplicate-device search skips the lookup when the incoming cdsId fails it, and skips stored devices whose cdsId fails it. Callers elsewhere treat the same helper as "null or empty": `DeviceChannelKey` throws "Input uuid is null", and `FilterMatcher.splitChannels` returns the empty list. So it is probably a null-or-empty test, but its name hides that. I replace each call with `android.text.TextUtils.isEmpty` and add the import where needed. I do the same across the other call sites, so no one has to guess which empty check a given file uses.

The main risk is that `d_2.q` might not be exactly null-or-empty, for example if it trims whitespace. `TextUtils.isEmpty` treats only null and "" as empty, so a blank string like " " would now pass as a valid id, host or cdsId. I still need to read the helper's body to confirm the two are equivalent before swapping. `ThreadPoolServiceRouter` keeps its `d_2` import, so whether anything else there still uses it needs a look.

Tests should cover these cases. `getExplorer` returns null for both null and "". The purge path throws on an empty transport id. Duplicate detection ignores stored devices with an empty cdsId and still matches case-insensitively otherwise. On a plain JVM, `TextUtils` may need Robolectric or non-stub Android classes to behave correctly in tests.